When Android recreates the task pages (and the news pages) after a configuration change or process death, each page forgets which tab type it was built for. It then shows the wrong content or fails to recreate at all. Each page should come back showing the same type it had before. Two smaller problems also need fixing in the task page. Load errors reported to onError are only logged and never shown to the user. After a daily viewing task completes, its entry in the list does not refresh.

TaskChildFragment gets its type only through a constructor argument and keeps it in a plain field. When the system re-instantiates fragments it calls the no-argument constructor and restores the arguments Bundle. This class has no such constructor, so recreation probably fails. Even with one, type would be lost and the switch in initView would not match it. I'll add an empty public constructor. The typed constructor will also put "type" into an arguments Bundle, and initView will read it back from there. That Bundle is what survives recreation, so reading it is more robust than saving the field in onSaveInstanceState. NewsFragment needs the same treatment. Reading with getArguments().getInt assumes arguments are always set. That holds if every caller uses the typed constructor, which is worth checking.

In the same file, the onError callback will call ToastUtils.showShort(message) so failures are visible. After the daily viewing onSuccess, I'll call refreshPosition(taskType - 1). This assumes the list positions line up with taskType minus one, which needs a check. A test should rotate or recreate each page and assert the type is unchanged.